Every sprite has an accessor and a field called "type", but the value is really the current animation frame. The renderer uses it to pick which cell of a sprite strip to draw, and the game logic uses it to test the player's climb frames and the boss's attack frames. The name suggests a kind or category, which is confusing now that some sprites keep a separate kind value. I want this value named as the frame everywhere, in the base sprite, in every subclass that overrides it and at every caller, with no change in behaviour.

Today the render thread reads the animation index through getType() on every sprite it draws: coins, walkers, flyers, darts, fireballs, the boss, the dragon fire, cannons, mines and splashes. It then turns that value into a source rectangle. For darts it is (frame - 1) * 21, for fireballs (frame - 1) * 60, and for the dragon fire 569 * index. The local variables it stores the value in are already called frame, variant, index or imageIndex, and the base Sprite field carries a comment saying it holds the current image type or frame. So the code already treats this value as a frame and only the name says otherwise. Enemy makes it worse, because it has a separate kind field that is the real category, while type cycles 1 to 4 as the walk animation.

The fix is a plain rename. The Sprite field type becomes frame, getType() becomes getFrame(), and every override and caller follows. I considered keeping getType() and adding getFrame() beside it as an alias. I rejected that because the subclasses override the getter. With two methods, a subclass that overrides only one of them would quietly return the base field through the other, and the renderer and GameModel could end up disagreeing. One name with one override point avoids that.

The overrides need care. Effect and Spawner return their own animFrame and sparkFrame, and Enemy returns its field. All of them carry @Override, so a missed rename would fail to compile, which helps. Helicopter is the tricky case. It already declares a private int frame, and once the base class has a protected field with the same name, that private field would shadow it. The code would still compile, but it would be ambiguous to read, so I'll rename Helicopter's field to fireFrame. Its getter also increments ticks on each call, and its comment notes that the value it returns never changes from 1. That means the number of calls matters. The renderer calls it once when it computes the index, and I'll keep it to exactly one call so the tick count stays as it is.

Outside the renderer, GameModel compares player.getType() against 3, 4, 7 and 8 to slow the climb in day and night mode. It also checks that boss.getType() is between 3 and 6 during boss state 8 before it counts a hit. Those become getFrame() with the same constants. Subclasses that assign this.type directly, such as Enemy in its constructor, in setState and in the update cycle, have to assign this.frame instead. I'll need to search the rest of the project for any remaining writes to the field or reads of getType(). Other sprite classes probably touch it too.

While I'm at it I'll fix the comments. The player roll fallback says a zero frame "falls back to the top value". It should say that a zero roll frame falls back to the current frame. Enemy's setState comment says "visible" where it means the state. The skip rules stay as they are. Coins are skipped when the state or frame is 0, and splashes are skipped when the frame is 0 or the state is not 1.

A test should pin down that nothing observable moves. For each sprite kind, getFrame() must return what getType() returned before. Enemy's walk must cycle 1, 2, 3, 4, 1 and reset to 1 on state 2 and state 3. Helicopter must return 1 and advance ticks once per call. A dart at frame 2 must map to source x from 21 to 42. The player's climb speed must still be 3 rather than 8 exactly on the listed frames.